On a team's detail pages, the BP tab can request the wrong team's data. When two team pages are open, or the page is restored by the system, it asks for whichever team id was set last. Each BP page should always load its own team.

Right now TeamDetailBPFragment keeps tid as a public static field, and newInstance just assigns it. Every instance shares that one value, so the request in initData sends whatever id the most recent newInstance call wrote. A second team page overwrites it for the first. A fragment that the framework restores without calling newInstance sees a stale id, or none at all. The sibling Plan, Score and Player fragments have the same flaw and need the same fix.

I'll store the id in the fragment's arguments Bundle under "tid" and read it back into a private instance field in onCreate, before the list and adapter are built. Keeping a static setter or a constructor parameter would not survive re-creation, but arguments do. Making the field private may break anything that reads TeamDetailBPFragment.tid directly, so I still need to check for callers. A test should open two teams and check that each BP request carries its own id.